The chat screen's attachment, contact-card, search and hide-chat features have no UI tests, so they can break without anyone noticing. The tests should cover four things. A document picked from the attachments menu must reach Bob. A shared contact card must decode to Bob's PIN. Chat search must narrow the list to the matching text. A chat hidden with a password must leave the home screen and come back only after that password is entered. The existing share test also looks for Bob's PIN in the share picker, but the picker now lists contacts by name, so that test needs updating.

The share test opens the share sheet, waits for "Share with", and then waits for and clicks an entry carrying `bob.pin`. The share picker apparently labels contacts by name, and Bob's probably shows up as "bob", so that wait never succeeds. I switch both the wait and the `clickLast` call to "bob". I keep `clickLast` because the comment says the picker entry sits above home's contact row, and the last match is the one in the dialog.

For the file attachment I don't want a real document picker. I open the chat by tapping Bob's incoming message, wait for "Your message", and write a small `notes.txt` into `app.cacheDir`. Then I tap Attachments and Document. Robolectric's `shadowOf(activity.get()).nextStartedActivityForResult` returns a record of the launched picker, whose `intent` is the picker intent. I feed that same intent back through `receiveResult` with `RESULT_OK` and a data `Uri.fromFile(file)`, which exercises the result callback the way a picker would. I then expect "notes.txt" to appear in the composer before sending.

The awkward part on Bob's side is that his first inbound messages may be app control traffic such as a status request, not the file. So I don't assert on the first message. I pull messages in a `generateSequence` over `bob.nextMessage(60)` and take the first whose payload contains "notes.txt". If it never arrives, the test fails instead of passing by accident. I'm assuming the payload carries the file name; if it doesn't, that needs a look.

The contact card test uses the `openBobsChatWith` helper to seed a message, "who fixes bikes?". It goes through Attachments, Contact, picks "bob" and taps "Send contact". On Bob's end I decode the received text with `SharedChatContact.decode` and check that the PIN equals `bob.pin`. That pins down the wire format, not just that some text went out. Sending the card also gives a second item in the chat, so the same test can check search. After Options, Search and typing "bikes", the list should show the matching text and no longer show the card's "Open contact" label. That proves the search filters rather than highlights.

The hide test checks the whole round trip. I seed "a secret", then go Options, Hide Chat, enter "tulip42" as the password, and confirm. I use `clickLast` for "Hide Chat" because the menu item and the dialog button share that label. Back on "Chats", the preview "a secret" must be gone. To reach Bob again I go through Menu, New Contact and Bob's PIN, which should land on "This chat is hidden". From there, Security questions and the password lead to Unhide Chat; `clickLast` is needed again because "Unhide Chat" probably appears more than once. The message must be visible again at the end.

New imports cover `Activity`, `Uri`, `File`, `SharedChatContact` and `shadowOf`. No production code changes are planned alongside these tests. The UI labels they rely on, such as "Document", "Send contact", "Keyword or sentence", "Set Password" and "Enter Password", have to match the app's strings, and I should check each one before relying on the tests.